The physics world tests no longer match how the scene starts. The jetboy now begins much higher above the ground, so the fixed simulation times run out before he has landed. The rope test also anchors its end at a height that no longer sits above the arm. The tests should again check the same behaviour: he falls and comes to rest, the rope holds the arm under its end point, and the foot lands without a hit. They should do this for the current starting layout.

The fall test checks that body1 has dropped more than 10 units after 0.5 seconds. It then runs 4 more seconds and expects every jetboy part except the head to have settled. The rope test anchors a rope from lowerarm to (300, 420) and runs 4 seconds. It then expects the head below 45, the hand's y between 100 and 420, and the hand within 185 of the end point. The foot test shifts every part except the foot down by 15, runs 2.6 seconds, and expects the foot below 40 with no contact hit. All of these timings and heights probably assumed the bodies started close to the ground. With the higher start, the first and third tests stop mid-fall. In the rope test the end point now lies below the arm's starting height, not up and to the right as the comment describes.

I want the assertions to keep their meaning rather than loosen them. So I move the rope end up to (300, 1135) and shift the hand window by the same 715, giving 815 to 1135. I keep the 185 distance bound and the head-below-45 check. I lengthen the runs to 6.5, 6 and 4.4 seconds so the longer fall finishes with some margin. I could instead move the bodies back down in test setup, but then the tests would exercise a layout the game no longer uses. Polling until everything settles would also work, but it would change the style of these tests for little gain.

One thing still needs a look. The label check still queries the area 0..720 by 0..480, while the rope now reaches up to 1135. Only the rope segments inside that box get their types and labels checked. The checks stay valid, but they cover fewer segments.